The mtop listener callbacks in VideoViewManager take parameters named `i` and `o`, which say nothing about what they hold. DWNetworkAdapter already uses `requestType`, while the other listeners use `i`, `o` or `handler`. These callbacks should use descriptive, consistent parameter names everywhere, so the code is easier to read and maintain.

The anonymous IRemoteBaseListener in VideoViewManager overrides onSuccess, onSystemError and onError with the parameters `int i` and `Object o`. The bodies never read these two. onSystemError and onError only call callback.onFail() when callback isn't null. The onSuccess comment says every bad-response path falls through to onFail. So the names carry no meaning and a reader has to guess what they are. DWNetworkAdapter already calls the int `requestType` and names its context object `handler`. I'll settle on `requestType` and `requestContext` and apply them across VideoViewManager, SearchLayoutProtocolRepertory, VideoDataBindingManager, ShortVideoRepository and DWNetworkAdapter. Its `obj` becomes `baseOutDo` to match the others.

This is a rename of parameters only. The overrides keep their types and order, so they still match the IRemoteBaseListener signatures. No body refers to the old names, so no behaviour changes. There is nothing new to test. A compile plus the existing tests should be enough to confirm that success and failure still reach callback the same way.